The composition-local type we use everywhere for colour schemes, settings, billing state and ad state carries the opaque name u3_2. Nobody reading a call site can tell what it is. We want it to read as a static providable composition local wherever it appears, so that theming and provider code is understandable and safe to edit.

In ButtonLambda, the colour scheme local is held in a variable typed u3_2 and assigned from e1_2.a. It is then read twice on the same composer, once for field n and once for field a. The same type is used by the static holders that are built once with a DefaultProvider argument: LocalProState, LocalSubscription, AdSharedState.cache and CompositionDefaults.settingsLocal. It is also used by PlayerTopBar, ThemeBackground, SortIconLambdas and ComposeSlots. Each of these holds e1_2.a in a local variable. They match the static providable composition local in Compose, so I am giving the type that name in every place.

This is a rename only. The import changes, and so do local declarations and the constructor calls. Behaviour stays the same. Every file that references u3_2 has to move at the same time, or the build fails. A plain compile of all modules is the check I need, together with a search confirming that no u3_2 references remain. Existing UI tests should pass unchanged.